The playback error classification code is very hard to read and maintain. It refers to exception types, fields and helpers through short names such as C_2, B_2, v1.q_2.e_2, S_2.g and z_2.j0, whose meaning is unclear, and its comments repeat those names. This makes it hard to check which playback or HTTP failures it matches. It should be written against the real media3 exception types and standard Kotlin collection and sequence helpers, so the mapping from errors to reasons and retry delays can be reviewed directly. Classification and retry behaviour must stay exactly as they are.

Right now PlaybackErrors classifies failures by walking a cause chain and testing each entry against types with unclear names. The HTTP response error is v1.q_2.e_2, and its code is read from a field called q. The connection-level data source error is v1.q_2.c_2, the missing-file error is v1.p_2.c_2, the parser failure is B_2 with a flag e, and the decoder failures are G1.t_2.d_2 and G1.l_2. The helpers are just as opaque. S_2.g builds the code sets, z_2.j0 picks an entry from a list, m3.r_2.n gives the empty chain, z3.o_2.a compares for equality, E3.k_2.m clamps the shift, and G3.n_2/G3.l_2 build the chain. None of this can be checked without looking each name up.

The usage tells me what each helper does. The javadoc on classifyHttpError says httpCode comes from the matching entry, or null when nothing matches. The result of z_2.j0 is cast and null-checked, so it acts as first-or-null. getCauseChain is described as "the failure followed by its causes, at most 8 entries", which is a generated sequence, taken 8 and collected to a list. The retry comment about shifts 0 to 3 and a cap of 5000 fits a clamp to 0..4. So I will replace each one with its named counterpart: SetsKt.setOf, CollectionsKt.firstOrNull and emptyList, Intrinsics.areEqual, RangesKt.coerceIn, and SequencesKt.generateSequence, take and toList. On the media3 side, the types become PlaybackException with errorCode, HttpDataSource.InvalidResponseCodeException with responseCode, HttpDataSourceException, FileDataSource.FileDataSourceException, ParserException with contentIsMalformed, MediaCodecRenderer.DecoderInitializationException and MediaCodecDecoderException. resolveDelayMs will take a Function0 and call invoke.

I could introduce local wrappers or Java equivalents such as Set.of, but that would change behaviour in subtle ways. Set.of rejects duplicates and nulls, and it would diverge from the other classes being converted the same way, such as PinningManager's pinnedFeatures set and its generateSequence/take loop over CauseExtractor. A one-to-one rename keeps the control flow identical. It also keeps the fully qualified media3 names inline where the current code inlines them, which limits the risk to naming. The media3 exception hierarchies need a look: InvalidResponseCodeException probably extends HttpDataSourceException. That ordering matters because the status check runs before the connection-failure check in createPlaybackError. Any renaming must keep that ordering.

The edge cases to preserve are these. The timeout test requires the exact class InterruptedIOException and the message "timeout", not a subclass. A null throwable gives an empty chain. Codes 3001 and 3002 return true in isDecoderFallbackNeeded before the cause scan runs. Offline always returns false there. The -9223372036854775807L sentinel means no retry. classifyHttpError$default clears isOffline only when bit 2 of the mask is set. resolveDelayMs must still call the fallback only when the no-retry branch is not taken.

The comments also need updating. The one on isDecoderFallbackNeeded should say "ParserException ... contentIsMalformed" instead of "B_2 ... e", and the two javadocs that list B_2 should name ParserException. Callers that pass a Function0 into resolveDelayMs, or a PlaybackException into classifyHttpError, probably compile unchanged once the types line up. I still need to check other call sites across the project.

Tests should pin these behaviours:
- An InvalidResponseCodeException with 401, 403, 404 or 410 maps to SOURCE_LINK_EXPIRED, 429 maps to RATE_LIMITED, and 500 maps to SOURCE_UNAVAILABLE.
- Retry delays for retryCount 1 through 5 are 500, 1000, 2000, 4000 and 5000, and a retryCount outside 1..maxRetryCount gets the sentinel.
- A ParserException in the chain blocks a retry.
- contentIsMalformed drives the decoder fallback for an unlisted code.
- A cause nested deeper than 8 levels is ignored.
- resolveDelayMs does not call the fallback when VVC is requested and the error is a connectivity error.